A GPS check-in link in a page, such as native:/action/checkin, does nothing useful today. The router treats it like any other action and only tells the server about it. Tapping the link should start a GPS check-in from the screen it was tapped on, against the action's address. Then content authors can offer location check-ins from web pages and other screens.

Today runAction in YLRouter handles "browser" by opening the url outside the app. Every other action is sent to the server through the config's RequestCacheObservable, when the config has one. The Javadoc says YLRouterActionUseEvent is posted afterwards. A "checkin" action therefore goes out as a plain GET, and the user never gets a location flow. The GPS check-in needs a fragment to host its dialog and to receive the location permission answer. So I route "checkin" to YLGPSCheckin, built from config.getFragment() and the uri string, and call startCheckin.

I guard on the fragment being non-null. Without one there is nothing to attach to, and the action falls through to the existing server request. I don't add a separate intent or activity, because the check-in belongs to the current screen. The activity also needs to forward permission results to nested fragments, or a permission asked at activity level never reaches the check-in. I'll update the runAction Javadoc to match. A test should tap the check-in link in a web view with location granted. It should assert that the GPS dialog appears in the page fragment's child fragment manager.